The wallet screen test checks the balance and prepay values but never exercises the 充值说明 (recharge rules) entry. Coverage should confirm that tapping it shows a popup with the server's member card rules, one card per page, including the silver card text.

Today the wallet test opens FG_Wallet through Account.open, asserts that tv_wallet_value shows the formatted balance and that tv_wallet_pre_pay_value reads "¥0.00", and stops there. The recharge-rules row, ly_czsm, is never tapped. So a regression in how the card rules are fetched and shown in a popup would go unnoticed. I'm extending the existing test rather than writing a new one, because the activity is already open with the server stubbed.

After clicking ly_czsm, the popup probably appears only after a network round-trip. So I step the phone in a loop until Robolectric's latest popup window is non-null, bounded by PhoneHost.WAIT_MS. Then I take its content view and use Account.waitFor to check for "银卡" and for "单次充值满200元升级为银卡会员", since the pager content can also arrive late. If the popup never shows up, getContentView on null fails the test. That is acceptable, though the failure message will not say much.